Two helpers in the Android utilities misbehave quietly. copyToCache gives back a cache path even when copying the source file fails, so callers go on to use a missing or broken file. chmodFile starts chmod and returns before it finishes, so the APK install intent can be built before the file is readable. Both should report failure properly and finish their work before returning.

Right now copyToCache sets newPath as soon as createNewFile returns, and then calls copyFile without looking at its result. The path therefore comes back even when the copy fails, and its comment says so. copyFile returns a boolean, so I can check it directly and reset newPath to null when it is false. That way a null return means failure whether createNewFile threw or the copy went wrong. Callers that already check for null need no change, but I should probably look at whether any caller relies on getting a path after a failed copy. An existing cache file is still reused and overwritten. I could delete the half-written file on failure, but that goes further than the problem calls for.

chmodFile passes an array to Runtime.exec and throws away the returned Process. The install path calls chmodFile("644") and then immediately builds the ACTION_VIEW intent, so the chmod can still be running. I will hold on to the Process, call waitFor, and close its output, input and error streams in a finally block with closeQuietly so nothing is leaked. The exit code is still ignored, as the comment says. An interrupt while waiting lands in the existing catch. I also need to fix the install comment so it says the chmod is waited for. Tests should cover copyToCache returning null when copyFile fails, and chmodFile returning only after the mode has been applied.